The password-forgotten screen checks the email field itself: empty, or missing an "@". The register and login screens do the same check on their own. Two copies of one rule can drift apart, so a user could get an error on one screen and not on another for the same address. The email rule should live in one place, and every screen should use it with the same error messages.

Today checkEmailAndPassword in UserRegisterActivity clears the errors on both fields. It marks the email field when it is empty (error_field_required) or lacks "@" (error_email_invalid). Then it checks the password length bounds and returns the first offending EditText, or null. UserPasswordForgottenActivity's onClick repeats the email half with getString calls. It then asks for focus. The logic is the same, but it is written twice. I will move the email half into a static checkEmail(EditText) on UserRegisterActivity, next to checkEmailAndPassword. It clears the email error, applies the two checks and returns the view or null. checkEmailAndPassword then calls it first and returns emailView if it fails.

The forgotten screen calls the same method and keeps its own requestFocus and loadingData handling. That screen no longer needs the TextUtils import. Because checkEmail does the clearing, checkEmailAndPassword now clears only the password error, and it takes its Context from passwordView for the messages. Order matters: the email error should still win over any password error. A password error left from an earlier attempt is still cleared first. A test should pin down a few cases. Empty email and a no-"@" email each set the expected message and return the email view. A valid email returns null. For the combined check, a bad email alongside a bad password returns emailView and leaves no password error set.